Prepaid users need to manage their line's frequent numbers: list them, add one with an alias, rename an alias, delete one, and see the line's frequent-number packages. Deleting currently sends the line's own number instead of the number chosen, so it targets the wrong entry.

The request parser builds each service's JSON body on top of request(currentUser()), for example adding serviceId for service-level calls. The frequent-numbers fragment and the new buy-packages screen both need one body that carries the line's lob and accountId and, for a single number, its frequentNumberType, phoneNumber and alias. All of these operations share that shape, so I am writing a single builder. Callers pass empty strings for fields an operation does not use. I am not writing one builder per operation. The operation and Context stay in the signature so the call sites read the same, although the body does not depend on them. The lob and accountId come from associatedService?, so they can be null. That probably serialises as a JSON null and needs a look against the backend.

The fragment's delete branch passes associatedService?.id_Servicio as the number. That is the bug. It should pass frequentNumbersList[itemPosition].phoneNumber, so FrequentNumbers needs a phoneNumber getter. The fragment's when also needs an else branch, since it does not cover every operation. A test should check that the body holds the user fields plus all five properties, with empty strings where unused. It should also check that a delete sends the selected entry's phoneNumber and not the line's id.